Refreshing a guest's Linux data leaves SSH sessions to the guest open on the server after the request finishes. This happens on the normal path, and an extra session is left behind when the guest's distribution changes and the job reconnects. Every refresh should close its guest sessions so that connections do not pile up on the server or on the guests.

The refresh processor opens a connection to the guest in currWAVEConnection. When the detected distribution differs from the previous one (prevDistro != distroID), it calls createConnectionToGuest again without disconnecting the old connection, so the first session is orphaned. In the finally block the processor only calls currSys.discardConnectionsForGuest(guestName), and the guest connection itself is never disconnected. I will disconnect before reconnecting. In finally I will disconnect only when currWAVEConnection is non-null and connected, because the early validation failures and aborts inside the try block can reach finally before any connection exists.

For the test, s7 should record how many established connections the server process holds to the fake SSH port 10022 before the run, and assert the same count afterwards. Counting through /proc ties the socket inodes in /proc/<pid>/fd to established entries (state 01) in /proc/net/tcp and tcp6. This needs a helper in the test base, and the server Process field in ZVMSystemJobsTest must become package-visible so the test can reach it.